The comment card's "More Actions" menu needs a popup entry point it can call. The card's inside is moving into app.icons.CommentCardContent, and that code reaches the dropdown popup through the typed Function0, b0.o_2 and P.p_2 parameters. DropdownMenus offers no such overload, so the card's Delete menu cannot be shown.

DropdownMenus already exposes DropdownMenuPopup under names each caller uses. One example is dropdownMenu for app.category.CategoryUi, which takes a u8.a_2 dismiss callback, a Modifier and an androidx Composer. The comment card code in app.icons.CommentCardContent passes a kotlin.jvm.functions.Function0 for dismissal, a b0.o_2 modifier and a P.p_2 composer. None of the existing entry points match those types. I want a thin static show overload that forwards to DropdownMenuPopup. It adapts the dismiss callback through onDismissRequest::invoke and wraps the X.b_2 content in a ComposableLambda with content.key, the same way the sibling overload does.

I prefer this to changing the card code to convert its own arguments, because every other caller is handled by an overload in this class. The expanded flag, offset, properties and the $changed/$default masks pass through untouched. That means dismissing and positioning behave as they do for the other menus. It still needs a check that DropdownMenuPopup accepts b0.o_2 and P.p_2 here. A test should open the card menu with expanded true, confirm the content renders, and confirm that dismissing invokes the callback.